The cash float (fond de caisse) sync does not work properly. The HTTP request sent to the server does not declare an explicit method, so the server may not get what it expects. When saving a float record to the local fonddecaisse file fails, nothing reports it. Both should be fixed so sync is reliable and failures can be diagnosed.

In GWDCMetier_FondDeCaisse the request object is built as a fresh WDHTTPRequete. Only its header is filled, with the JWT token from GWDCHelper.mWD_m_sTokenJWT, and PROP_METHODE is never set. It therefore falls back to the default method, which is probably not what the endpoint wants. I'll set PROP_METHODE to 2 right after creating reqData. I'm assuming 2 is the method code the endpoint expects, such as POST, so that still needs a check. Setting it on the request object is simpler than changing the later send call.

In the save branch, when y.b(...) on fonddecaisse with flag 256 returns false, the code calls y.e() and discards the result. The failure is then silent. I'll add a1.a(2, y.a(1070).getString()) in that branch to log the error text at level 2, which seems to be the pattern used elsewhere. I should confirm what a1 and level 2 mean. A test should show that the request goes out with the right method and that a forced write failure produces a log entry.